The same encryption helper, EncryptUtils, is imported under different alias names in different screens: PasswordEncryptor here and in the operator screen, CryptoUtils in driver registration, SecurityUtils in the carrier and shipper screens. This makes the password-handling code harder to search and review. Every screen should refer to the helper by its real name. Behaviour must stay exactly the same.

In BaseUpdatePsdActivity, EncryptUtils is imported as PasswordEncryptor. It is used in three places: oldPassword, password and rePassword are each filled from their EditText (psd, new_psd, sure_new_psd). Other screens alias the same class differently, so a search for EncryptUtils.encrypt misses every real call site and a reader has to resolve the alias each time. I plan to drop the alias and use the plain import. Adding the aliases elsewhere would only spread the inconsistency. The comment that names PasswordEncryptor gets updated so it matches the import. Role, terminal type and the early-return checks stay as they are.

The same cleanup runs across the other screens: OperatorModifyPsdActivity, DriverRegisterActivity (including its generateToken call), CarrierRegisterActivity, where bindLifecycle is also aliased as bind, and ShipperRegisterActivity (including its randomToken call). Every aliased reference has to be renamed, or the file will not compile. Before dropping an alias, I need to check that nothing else in the file already has the name EncryptUtils, because that would create a clash. No test should see a difference in output. A useful check is that the request body still carries the encrypt output for each field, and that the project builds cleanly with no leftover alias references.